The dream-gift test helpers have no way to check what happens when the camera or picker comes back with a successful result but no photo in it, and no way to read a document slot's name without picking something first. I need both so a test can confirm that such an empty answer leaves the slot as it was.

Today `Fragment.pick` taps the slot, clicks the chosen option in the latest alert dialog and feeds back `RESULT_OK` with `Intent().setData(uri)`. The reply intent is always built from a `Uri`, so a reply that carries no data can't be expressed. Reading the slot's name is also tied to `pick`: it gathers the children of the `ViewGroup` and takes the text of the single `TextView`, and only `pick` does this.

I'll give `pick` an `answer` parameter that defaults to `Intent().setData(uri)`. Existing callers keep their behaviour, and a test can pass a bare `Intent()` instead. I'll also move the name reading into its own `Fragment.label(slot)`, which `pick` then returns. A test can read the empty slot's label first, then pick with option 1 (the camera, so the camera permission must be granted) and a bare answer. It should show that the label is unchanged and that `CacheUtils.fileUploader.mechanicIDGaragePhoto` is still null. Whether the app itself handles a null data intent without crashing still needs checking in the fragment.